The local font list setup in initLocalFontList is hard to read: the list of font files is named `ll` and the TTF parser is named `parse`. That second name looks like the method it calls. Please give these locals descriptive names so the method is easier to follow and maintain. Its behaviour must stay exactly as it is. That covers the same files, the same display names, the same file-name fallback, and the same order.

initLocalFontList collects files from two places into one list: first AllConstanceData.FontTypeFacePath, then DefaultSystemFontPath. For each file it builds a TTFParser and tries to parse a path built from the parent directory, File.separator and the file name. It starts with the file name as the display name and keeps it if parse throws IOException. It then adds a FontInfo built from the name, null, the parent and the file name. The logic is fine. The trouble is `ll`, which says nothing, and `parser.parse` being written as `parse.parse`, which reads like a typo.

I only rename: `ll` becomes `fontFiles` and `parse` becomes `parser`. Both are locals, so nothing outside the method changes. I keep the indexed loop, the repeated fontFiles.get(i) calls and the empty catch. An enhanced for loop or a cached File would be tidier, but keeping the structure makes it easy to check that behaviour is unchanged. No new test is needed beyond confirming that fontList still fills in the same order and still falls back to the file name when parsing fails.